In the next-match screen, the code that shows and hides views sets visibility with bare numbers (8 and 0). It needs a comment just to explain that 8 means "gone". The favorites click handler also casts each list element to Team over and over, even though the list hands back Team values. This makes the screen harder to read and easy to get wrong when edited. I want the screen to read clearly and behave exactly as it does now: same views hidden or shown, same extras sent to the next screen.

Right now `onCreate` hides `msg_err` by calling `setVisibility(8)`, and a comment explains that 8 is View.GONE. Further down, the favorites section calls `titreFavoris.setVisibility(8)` when `favoriteTeams` is empty and `setVisibility(0)` otherwise. In the item click listener, every access to the tapped entry looks like `((Team)favoriteTeams.get(arg2))`. That covers the three `putExtra` calls for "currentTeam", "currentLeague" and "currentTeamName" and each step of the nested name comparison that picks the "back" drawable.

Nothing here is broken. The values 8 and 0 are the platform's GONE and VISIBLE, and the casts succeed. The problem is readability. A bare 8 means nothing to a reader without the comment. The casts make every line in the long if/else chain look like it is doing work it isn't. The same cleanup is happening elsewhere in the project: `MainActivity` is losing redundant parentheses around `favoriteTeams.get(position)`, and `MatchFragment` is swapping `0xFF000000` for `Color.BLACK`. This screen should get the same treatment.

The fix is to use the named constants `View.GONE` and `View.VISIBLE` and to drop the casts. The cast can only go if `favoriteTeams` is declared with Team as its element type, so I need to check its declaration. Dropping the casts from a raw `ArrayList` would not compile. The fact that `TeamCustomAdapter` is built from the same list suggests it is already typed, but I'll confirm. I also need to check that `View` is imported in this file, since it is now referenced directly. The comment on `msg_err` should become a plain statement of intent ("the error message stays hidden on this screen") rather than decoding a number.

I considered a larger refactor: pulling `favoriteTeams.get(arg2)` into a local variable, or flattening the nested else-ifs into a lookup from team name to drawable. Both would read better. But they change the structure, and the listener probably captures `favoriteTeams` in a way I'd need to check. I'll keep this edit mechanical and easy to review, and leave restructuring for a separate change.

Behaviour must stay identical. "currentTeam" must still be sent as a string built with `""+` from `getTeamId()`. The exact-match `equals` checks on "Raja Club Athletic", "Wydad Athletic Club", "FAR Rabat", "FC Barcelona" and "Real Madrid CF" stay the same, and so does the fallthrough where no "back" extra is set. The empty versus non-empty favorites branches still set up `favoriteList` the same way. There is no logic to unit-test. The useful check is a compile plus a quick look at the screen: the error message is hidden, the favorites title is hidden with no favorites and visible with some, and tapping a favorite opens the next screen with the same extras and background as before.